The launch code that fills intents for the execution screen calls InspectionHelper methods whose names no longer match the rest of the helpers: putInspectionId, putWbsSelectedString, putWbsSelectedParentString, putObjectAddress, putAssertNumber and putIsShowTimeSummary. The parent-WBS extra is written by two different helpers depending on the call site, even within one method. The same screens are launched from several activities and fragments, so this makes the extras hard to audit and easy to let drift. I want these call sites to use one consistently named set of helpers, with each extra written by a single helper, and the launched screens to receive the same extras as today.

Today this activity builds intents for the execution screen along several paths: two paths guarded by levels.size() > 0, a third built from an inspection, and a helper method near the end that fills executionIntent with literal keys such as "WbsSelectedString" and "ParentWbsName". Most extras go through small static helpers taking stringConstants, the source object, the intent and a key. The names are mixed. CompleteScreenHelper uses a put…Extra style (putWbsSelectedParentExtra, putChecklistNameExtra, putShowRecommendationExtra, putShowInspectionSummaryExtra). InspectionHelper still uses older names: putInspectionId, putWbsSelectedString, putWbsSelectedParentString, putObjectAddress, putAssertNumber and putIsShowTimeSummary.

The worst case is the parent WBS value. In the executionIntent method, "WbsSelectedParentString" goes through CompleteScreenHelper.putWbsSelectedParentExtra, but "ParentWbsName", which appears to carry the same source value, goes through InspectionHelper.putWbsSelectedParentString. Two helpers doing one job can drift apart, and then two keys built from the same field would quietly differ on the receiving side.

My plan is to make CompleteScreenHelper.putWbsSelectedParentExtra the only helper for the parent WBS extra. Every InspectionHelper.putWbsSelectedParentString call becomes that call with its key unchanged, "ParentWbsName" or stringConstants.ParentWbsName. The remaining InspectionHelper methods move to the put…Extra naming: putInspectionIdExtra, putWbsSelectedExtra, putObjectAddressExtra, putAssertNumberExtra and putShowTimeSummaryExtra. I keep them in InspectionHelper and rename in place rather than moving everything into CompleteScreenHelper, because only the parent-WBS helper actually exists twice. A full move would touch much more code for no behavioural gain. The InspectionExtras calls (putWbsSelectedParent, putShowRecommendation, putShowInspectionSummary) look like a third overlapping family, but they are outside this task. I leave them alone for now and note them for a later cleanup.

The key strings and argument order stay exactly as they are, and so do the surrounding putExtra calls: RequestCode 101, NewSum, the ArrayList cast of levels, and ShowInspectionDetails. The receiving activities should therefore see identical extras. There is one risk. Before I delete InspectionHelper.putWbsSelectedParentString, I need to confirm it produces the same value and type as CompleteScreenHelper.putWbsSelectedParentExtra, including how it handles null or empty input. If they differ, the substitution changes what the screen gets under "ParentWbsName". I also need to check that each renamed InspectionHelper method keeps its current body, so that only its name changes.

The renames reach beyond this file. NewInspectionActivityOld, ActivityFragment and MyTaskFragment call the same old names, and there are probably more callers elsewhere. Everything has to be updated together, or the build breaks on the removed methods. Having the compiler flag every leftover call is one reason to rename rather than add aliases. In ActivityFragment the same doubled parent-WBS pattern appears for "WbsSelectedParentString" and "ParentWbsName", and it gets the same fix. I will search the whole project for each old name before I finish.

A test should build the intent for a fixture inspection through each launch path and check the extras: InspectionID, WbsSelectedString, WbsSelectedParentString, ParentWbsName, objectAddress, assertNumber and IsShowTimeSummary. The values should match what the old helpers produced. ParentWbsName and WbsSelectedParentString should both be present and equal when built from the same inspection, and a fixture with null or empty WBS fields should behave the same before and after the change.